Each AdStrategy implementation names its three overridden methods differently (getCode/getPriority, setCallback/countImpression/preload, loadAd/fetchEcpm/onAdLoaded), so callers cannot drive strategies in one uniform way. All strategies should expose the same names for type, preparation and loading, so the dispatcher treats them alike.

In this class the overrides are getCode(), setCallback(Callback2) and loadAd(AdLoader, Callback2). The sibling strategies use getPriority, countImpression, requestEcpm, preload, fetchEcpm and onAdLoaded for the same roles. AdLoaderManager calls strategy.init and strategy.getName, which probably no longer fit what the implementations provide. The interface is settling on getType(), prepare(Callback2) and load(AdLoader, Callback2). Here I only rename the three methods and keep their bodies. The timing code stays, and so does the recordEcpm call on loader.getPositionId() and loader.getEcpm() inside load.

Renaming is better than adding adapter methods that forward to the old names, because the @Override annotations will flag any method that does not line up with AdStrategy. The dispatcher now reports String.valueOf(strategy.getType()) as the strategy name, so getType's return value becomes the reporting key. Other callers of the old names, and any strategies I have not touched yet, still need a check. A test should confirm that prepare and load are reached through the AdStrategy interface and that load still records the loader's ecpm.